The promo-jobs tests cover creating a free meal and the winner records (J20), but they do not cover J19's validation or the handling of unpublished meals. Nothing checks that the add-free-meal form asks for each field in turn, that it rejects a draw time more than three days out, or that the server refuses a meal with no products and refuses a wrong pay password. Nothing checks that an unpublished meal opens from its tab with its details filled in and can be deleted. Without these tests, regressions in this flow would go unnoticed.

The test class already drives the free-meal screens through helpers such as freeMeals(), tap, click, type, screen and await. It has a J19 happy path in which "周一免费吃煎饺" ends up shown after a reload, and a J20 test on winner records. What it lacks is the refusal side of J19 and the unpublished-meal path. I plan to add two tests next to the existing ones rather than widening the happy-path test, so that a failure points at the one behaviour that broke.

The first test presses save on AddFreeMealsFragment after filling one more field each time. It expects the toasts in this order: 请输入活动标题, 请输入活动介绍, 请输入参与距离, 请输入有效时间, 请选择抽奖时间. The order matters because the form asks for one missing field at a time. For the draw time, I pick day 4 with pickDay and confirm. The test asserts both the toast 抽奖时间仅限三天内 and that et_star_time is left empty, since a rejected date must not stick in the field. Picking day 1 is then accepted, and save reports 请选择免餐商品. Which day counts as "within three days" depends on how pickDay counts from today, so I need to confirm that 4 falls outside the limit and 1 inside it.

Next I select 柠檬茶 on SelectFreeMealProductListFragment, apply, and on FreeMealPayFragment enter a password of PASSWORD's length made entirely of "9" presses. This assumes the fixture's PASSWORD is not all nines, which I should check. The expected result is the toast 支付密码错误 and the same pay fragment instance still on screen. Asserting with assertSame, rather than only checking the fragment type, proves the screen did not pop and get rebuilt. The task also says the server refuses a meal without products. The form's own 请选择免餐商品 check stops an empty submission before it reaches the server, though, so I will check whether the fake server is reached on that path before claiming coverage of that refusal.

The second test switches tab_layout to 未发布, waits for "新品柠檬茶免费喝" in the current page, and opens it. Since the details load asynchronously, I await et_name being filled with the title. I then check that the product 柠檬茶 is shown and that tv_save is hidden in edit mode. Deleting it should toast 删除成功 and return to the same FreeMealsFragment instance. On the 全部 tab, 开业免费吃黄焖鸡 should still be present and the deleted meal gone. Waiting on both conditions together guards against passing on a page that has not reloaded yet.

The wanted outcome names no new behaviour, only tests. It depends on the fake backend's seed data holding these two meals and supporting delete, and on a page(...) helper returning the visible tab page. Both need a look before I rely on them.